The included-layout table that a binding builds in its static block, and that DataBinding.mapBindings reads, has an unclear type, U0.d, whose fields b, c and d_2 carry nothing about their meaning. Building it means casting each field to a two-dimensional array. I want a clearly named type whose fields say what they hold: layout names, binding slots and layout ids, without casts. Both the bindings and mapBindings should keep working unchanged.

Right now PinCodeBinding fills a U0.d in its static block by casting b to String[][] and c and d_2 to int[][], then setting row 0 of each. The three arrays are parallel: row 0 is the root, with the names "layout_pin_code_dots" and "layout_pin_code_numpad", their slots 1 and 2, and their layout ids. mapBindings reads includes.b[index] to decide whether a child is an include, then looks up the slot in c and the layout id in d_2. Nothing in those names or types says any of this, and the casts hide what the fields really are.

I'll add a small final type, IncludedLayouts, in the binding package. It has typed final fields layouts, indexes and layoutIds, each sized to one row. Row 0 is all this binding needs, and mapBindings already checks index < includes.b.length, so other rows are safe. Renaming in place is not enough, because the casts would stay. The mapBindings signature changes as well, so every other binding that passes U0.d probably needs the same edit. That still needs a look. A test should check that both includes end up in slots 1 and 2 with their layout ids, and that a child whose tag is not an include name is walked recursively.